When the community uploader runs on its worker thread and shows a toast through AppHandler.showToast, that upload thread never finishes and stays stuck inside the call. The toast should still appear, and the upload thread should end normally afterward instead of hanging around.

Right now showToast calls Looper.prepare on whatever thread it runs on, shows the toast, and then calls Looper.loop. CommunityUploader starts an UploadThread and calls showToast from it. For that thread, Looper.loop never returns, so it stays parked in showToast for good. The same trap probably hits any other uploader that uses this helper. Calling it twice on one thread would also fail, because Looper.prepare throws if a looper already exists.

I could try to quit the looper after the toast, but the thread still has no reason to own a looper at all. It is simpler to post a Runnable to a Handler built on Looper.getMainLooper(), which resolves the string and shows the toast on the main thread, while the caller returns at once. The res parameter has to be final so the Runnable can capture it. The comment in CommunityUploader.start should now say the toasts are handed to the main thread. The test should check two things: the success toast still appears, and no thread stack trace still contains AppHandler.showToast once the upload is done.